Tests that start the app under Robolectric leak state into each other. A later test sees the Room database and the token, gateway and message repositories left behind by an earlier one. Each test's app should start fresh, the way a new process does on a device, so that tests such as the messages test can run after others reliably.

The test application class in StartTest loads the native libraries, and MessagesTest now runs under it too. Robolectric keeps one JVM for all tests, so static singletons stay alive from one test's Application to the next. That probably includes AppDatabase and the TokenRepository, GatewayRepository and MessageRepository objects, each held in a static field named instance. The next test then gets a database and repositories tied to the previous Application's context and data, not a fresh app.

Adding reset methods to the production classes only for tests is one option. I would rather leave them untouched and clear each class's private instance field by reflection in onCreate, before super.onCreate(), so the real startup builds fresh ones. If a field is renamed or missing, I throw an IllegalStateException so the test fails loudly and does not keep stale state without anyone noticing. I still need to check that all four classes really name the field instance. A test should pin down that two tests in a row each see only their own messages and token.